The interstitial helper predicates and functions read InterstitialModuleInterface.a into a local that is never used, purely to force that class to initialize. This ties small utilities to an unrelated class and adds noise. They should do only their stated filtering or mapping.

Right now FormatSupportedPredicate.test casts its argument to AdPresenterModuleInterface, reads InterstitialModuleInterface.a into an unused local, and then returns isFormatSupported(format, InterstitialAdPresenter.class). The read is only there to trigger class initialization, as the comment says. NotBooleanPredicate and AdLoaderPluginFunction carry the same dead read. I drop the read, the comment and the import in each. I could keep the read and name it better, but a hidden initialization side effect inside a predicate is the wrong place for it.

Edge cases are unchanged. A non-module argument still fails the cast. NotBooleanPredicate still throws on null. AdLoaderPluginFunction can still return null. The risk is that something depends on InterstitialModuleInterface being initialized as a by-product of these calls, so I need to check its static state and its callers. Tests should pin down that each helper returns the same results and that interstitial loading still works.